Right now the test for received chat messages only checks that each message is handed over once. It never checks what happens when the app is started again while the user is still logged in. That restart should open a session on its own and pull in only the messages that are new. Old messages must not come back twice, and new ones must not be missed.

The test checks that a message was handed over by reading `delivered` on each entry in `server.db`'s `im_messages`. It then asserts that every entry has the flag set. That shows the server marks delivery, but nothing starts the app a second time. So I can't yet say that a restart while logged in opens a session on its own, or that this session skips messages it has already received. I'll extend the same test. I add one undelivered message for `p1001` from `xb_doc02` (id im0005), call `onTerminate` and then `onCreate` on the Robolectric application, and wait until the chat holds four rows.

The assertion compares the full ordered list of rows as a string. That checks several things at once: the three earlier rows are not duplicated, the new content shows up last, and the order stays the same. I keep the wait before the string comparison so a slow session start doesn't make the test flaky. If the app does not start a session on its own after `onCreate`, the wait itself should catch it, probably by timing out. Whether that path already works in the app still needs a look.